The class in com.valrovan.official.resource that holds the app's package name, patch-aware Resources and code path is called AppInfo2. That name says nothing about its role, and it is easily mixed up with the unrelated AppInfo value object in com.valrovan.official.vo, which this same platform class also imports. It should carry a name that says it is the app-resources holder.

ValroVanPlatform builds an AppInfo value object and then, separately, calls the static init on AppInfo2. It passes the package name, version, Resources, patch flag and code path from LnPatchContext. Having both AppInfo and AppInfo2 imported side by side is confusing, because they are unrelated. The holder is renamed to AppResources, a name that matches what it stores and what ResourceHelper reads from it. The class keeps its static fields and the init signature, so this is a pure rename and behaviour stays the same.

In this file I only touch the import and the init call site. ResourceHelper also needs its calls and javadoc updated. I should search the project for any other AppInfo2 references, including reflection or string lookups, which the compiler would not catch. A compile is the main check. A test that init followed by getPackageName returns the given name would confirm nothing broke.